Several job tests each fake "the app is in front" by building a running-task entry for the system's activity manager by hand, and the copies have drifted. One reports the given screen as both the task's base and its top. Another reports the tab home as base and the given screen as top. A third writes the same thing inline. The foreground state should be set one way, from the shared test host, so every test sees the same task shape the app's checks expect.

In AccountJobsTest, `inFront` builds a `RunningTaskInfo` whose `baseActivity` and `topActivity` are both the passed activity's class, using that activity as the context. ChatJobsTest's `foreground` builds the base from `host.app()` and `YueTaTabHome.class`, with the top set to the passed screen's class. MessagingTest does the same inline with `YueTaTabHome` as both base and top. All three then call `setTasks` on the shadow of the activity manager with a single-element list. They are three spellings of one idea. In the account tests the base differs from the others whenever the home screen is not the tab home. Whatever app code reads the task list probably looks at the package or the base activity, so the task should look the same in every test.

I am putting one method on `AppHost`, which already owns `app()`. It takes a `Class<? extends Activity>` rather than an activity instance, always uses `YueTaTabHome` as the base, and builds both component names from the application context. Taking a class lets MessagingTest report the home screen without holding an activity. Callers that have an instance pass `getClass()`. The account tests now get the tab home as base, which matches how the app is really launched. `forcedOutByUnknownToken` already casts its home to `YueTaTabHome`. For `forcedOutByAnotherLogin` the top stays whatever screen login lands on.

With the helper moved, each test drops its now-unused imports of `ActivityManager`, `ComponentName`, `Context` and `Collections`. Any that still have other uses stay, such as `Context` and `ActivityManager` in ChatJobsTest. While in MessagingTest I am also replacing its hand-built `send_message_p2p` request with the public `ChatJobsTest.send`, since it is the same request. The existing forced-out, chat and reconnect tests are the check: they should still pass unchanged with the shared foreground state.